After removing a favourite from My List, the undo prompt only says a generic "Removed from My List" line. It never says which channel, film or series was removed. Users who remove something by mistake should see its name in the undo bar, so they know what Undo will restore.

Today FavoriteUiState carries a plain message string. FavoriteFlows.remove sets messageState to a fixed text and launches the repository removal. The Favorites screen then shows that string next to an Undo button in ScreenContentLambda3 case 2. No item identity reaches the bar. I could put the title into the existing string, but then the bar would be parsing prose. Instead I'll make the state hold a small value naming the removed favourite (removedItem) and let the bar format it. The title lookup already lives in FavoritesScreen as titleOf. I'll move it into FavoriteFlows so remove can resolve the name inside the launched coroutine before the row is deleted. If the catalogue entry is gone, it falls back to the itemId.

The messageState flow type, the combine in FavoriteFlows and the case 2 constructor all need to follow the new type. Case 2 should read a Compose State rather than a flow. The bar gets an inset from Dimensions.screenPadding. A test should check that removing a favourite whose item exists puts its catalogue name in removedItem. It should also check that a favourite with a missing item shows its itemId, and that the state clears after the undo delay.